The test harness reads private game fields by name through reflection. The input-enabled flag on MainCanvas is now called "keyPressEnabled", and the title screen's help-and-list component is now called "helpScreen". Boot and TitleTest still look up the old names, so the title wait, key presses, the map-ready wait and the title checks all break. They need to follow the current names so the UI tests run again.

Boot reaches into MainCanvas through its reflective field helper in three places: waitFor for the title menu, the retry loop in key(), and mapReady(). Each casts the result to Boolean and asks whether input is on. All three use the string "menuInput". That field now goes by "keyPressEnabled" on the canvas, so the lookup probably fails, or at least never reports input as on. Then every test that boots to the title hangs or errors. The key() loop is the worst case: it waits up to 60 × 50 ms for input before firing a key and stops early only if input comes on or MainCanvas.paused. So I'm swapping the string in all three spots and leaving the logic alone.

A cleaner fix would be one helper that reads the flag, so a future rename touches a single place. For now I'm keeping each edit to a straight name swap. TitleTest has the same problem with "listMenu", which is now "helpScreen" both in storyLine() and in the HelpScreen mode check. A quick search for other stale reflective names still needs doing. No new test is needed: the existing title and map tests passing again is the proof that the names line up.